The account settings screen builds its camera-capture and gallery-pick intents from hard-coded action strings. We want these to use the Android SDK's named constants instead, so the intent is clear at a glance, matches the rest of the app's cleanup, and avoids typos.

In AccountSettingsFragment, the photo-taking path creates its intent with the literal "android.media.action.IMAGE_CAPTURE". chooseFromGallery builds its intent with "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both literals are spelled the same as the framework's MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Swapping them in therefore changes nothing at runtime and only makes the code clearer. MediaStore and Intent are probably already imported here, since both are used in this file. The same cleanup is going into CreateNewAccountFragment and the settings and notification code, so this screen should match them.

I am deliberately not touching the StrictMode VmPolicy reset, the request codes, or the rest of the capture flow. The EXTRA_OUTPUT key in the camera block still needs a look for the same literal-versus-constant issue. A test only needs to confirm that the resolved intent actions are unchanged and that camera and gallery still launch.